Several names used by the region and scene loading code describe the wrong thing. The loop that adjusts entity positions is bounded by a count called the login retry count, but it walks the entity index table. It passes a field reached through a "connection" as a "position", but that value is a definition's size. A plain "volume" gates sound entries, and a "delays" array holds sound delays. A "get" on the spawn cache returns the first node with a key. Please rename these so the code reads truthfully, without changing behaviour.

Right now MapRegionLoader reads correctly only if you already know what each field really holds. The position loop walks EntityIndex.indices from index upward, while the complement comparison says index < client.loginRetryCount, with the nonzero guard forcing one pass. For each non-null EntityTable entry it calls CacheReset.adjustPosition with canvas.connection.position. The entry-storing path stores at most 50 entries and none while Voice.volume is zero, zeroing BitReverser.delays for the new slot. Object lookups go through SpawnNode.lookupType, and spawns are fetched with SpawnTables.cachedNodes.get. None of these names matches what the value is or what the call does, which makes the bounds and arguments hard to check.

The cause is only naming. So I want pure renames that keep every argument, mask and comparison as it is. The odd shift distances such as unused << -1642414192, the -offset subtraction and the ~x bound checks stay untouched, because their comments already explain them and rewriting them would risk changing behaviour. I could add comments at each confusing use and keep the old names. But the same fields are read in other classes, and a comment here would not help readers there. The names come from the surrounding code. The loop bound becomes the NPC count. The argument becomes the entity definition's size. The volume becomes the area volume and the delay array the sound delays. The cache call becomes the key-lookup name, and the object type lookup moves to an object-type cache accessor.

This is project-wide. Every declaration and every other user of these fields has to change in the same step, or the build breaks. The other files are being swept in the same way, for example the buffer reads and the mob coordinate fields. I am also giving this class two static fields: a small font used for item counts and the title logo sprite. Probably they are relocated from elsewhere, so I still need to look at every reader and point it here. I also need to check that nothing relies on their old declaration order or initial value.

Since nothing should change at runtime, a test should pin behaviour and not names. Loading a region should visit the same entity indices with the same size values. Entries should stop at 50 and none should be stored while the area volume is zero. The same spawn nodes should land in the spawn queue for the same packed keys. Compiling cleanly with no dangling old references is the main check.